The lucky-star buy-again test drives the order page by building an `OrderDetailClickListener` itself and calling `onReorderClick` with a hand-fetched order. That skips the real screen. If the buy-again button is hidden, not wired to the listener, or bound to a stale order, the test still passes. I want the test to press the buy-again button as a user would on the laid-out order detail page, for both the normal case and the sold-out case. It should then check the same outcomes: checkout opens, or the "cannot buy again" dialog appears and nothing launches.

Today the test creates an order, loads it with `orderDetail(sn)`, and passes the resulting `OrderDetail` straight into a fresh `OrderDetailClickListener(page, page.presenter).onReorderClick(order, null)`. It does the same for the sold-out order. The view layer never enters the picture. The test proves only that the listener method behaves when handed an object. It does not prove that the page shows a buy-again control, that the control routes to this handler, or that the page is bound to the order just loaded. That gap is why the test can be green while the screen is broken.

I will replace both direct calls with a small helper that taps `page.mBinding.secondaryButton`, which I take to be the buy-again button. The helper first calls `Shop.layout(page)` so the views have real sizes and positions. It asserts `isShown()`, so a hidden button fails loudly rather than silently missing the tap. It reads the button's window location and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the window's decor view. I considered calling `performClick()` on the button, but that skips hit-testing and would pass even if another view covered the button or it sat off-screen. Sending touch events through the decor view exercises the real dispatch path, which is what the task asks for. Dropping the direct listener call also makes the `OrderDetailClickListener` import unused, so I remove it, and I add imports for `SystemClock`, `MotionEvent` and `View`.

One subtle point is which order the page shows when the tap lands. The helper carries no order, so the test relies on `orderDetail(sn)` loading that order into `page`, probably through the presenter. In the sold-out case the return value is no longer needed, but the call stays so the page rebinds to the last-five order before the tap. If `orderDetail` only fetches data without updating the page, the second tap would hit the first order, and that needs a look. The button's `getWidth()`/`getHeight()` must be non-zero after layout; otherwise the centre collapses to the corner and the tap may miss.

The assertions after each tap stay as they are. In the first case, the next started intent targets `CheckoutV2Activity`. In the sold-out case, after `idle()`, a fragment tagged "cannot_buy_again" exists and `shadowOf(page).getNextStartedActivity()` is null. What the test now pins down is that the visible button on the rendered page leads to those outcomes, not merely the handler method.